In the TV forecast search screen, a channel that matched an earlier search keeps showing that old forecast when a new search finds nothing for it. Results then mix in stale entries from earlier searches. Each search should show only forecasts matching the current query. Channels with no match should show none.

When the search text is non-empty, the code asks ForenoticeDao.matchForenotices for the forecasts matching the query. It then walks searchResults and, for each ChannelForenoticeItem, looks for a TvForenotice whose getChannel_id() equals the item's channel id. Only items that get a match are touched. Any item without a match keeps whatever nowForenotice an earlier search assigned, and the existing comment even admits this. The ChannelForenoticeItem objects live on across searches, so stale forecasts pile up.

The simplest fix is to clear setNowForenotice(null) on every item in searchResults before the match loop. It has to run before the null/size check on result, so an empty or null result also wipes old forecasts. Otherwise a query that matches nothing would still show the previous one. I also rewrite the comment to say unmatched items are left without a forecast. Whatever renders items probably needs a look to make sure it handles a null nowForenotice. A test should run two searches in a row, the second not matching a channel the first did, and check that the channel's forecast is null.